The swipe-card tests for the zxb Bluetooth reader and the QPOS reader each carry their own copy of the same logic that waits for the next screen and checks it. Both copies should be replaced by one shared helper in the test support code, so that the behaviour and the failure message stay consistent between the two.

Today SwingBluetoothCardzxbTest and SwingQposCardActivityTest repeat the same five steps after a card action. They call TestSupport.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, with a 10000 ms limit. They take the intent with getNextStartedActivity(). They assert it is non-null, building the failure message from the text of R.id.cashin_show_msg_text. They assert activity.isFinishing() and return the intent. I want one static method on TestSupport that takes an Activity and does exactly this, so a fix to the wait or the message only has to be made once.

Making it take a plain Activity lets the QPOS test pass its SwingQposCardActivity directly. It keeps the same timeout and the same message text, so the failures look the same as before. TestSupport then needs the assertNotNull and assertTrue static imports, plus imports for Activity, Intent and TextView. In the callers, assertNotNull becomes unused, and so does TextView in the QPOS test. assertTrue stays in both because other tests probably still use it. The existing swipe tests already exercise the helper, so no new test is needed.